Checking out from the shopping cart does not reliably carry every ticked good and its quantity to the order screen. Checking out the whole cart should show each good with its own count and create one unpaid order that contains all of them.

Today both cart screens, ShopCartListActivity and ShoppingListFragment, fill orderBodyBean's itemList. They also flatten a second copy onto it: goodType comes from the first item, and goodId and goodNumber are comma-joined from a separate goods list (shopGoods or goodsBeans). That copy is built apart from itemList, so it can probably drift from what itemList actually holds. Fixing it means touching both screens. Instead, I drop the flat fields and setters from orderBodyBean and let OrderBean, which the order screen reads, work them out from itemList. OrderBean falls back to itemList only when goodType, goodId or goodNumber are null, so callers that send the flat form keep working.

The derived type comes from the first item, using goodType or else orderType. When itemList is empty or missing, it stays null. Items with a null goodList are skipped.

With that in place, the getters on ItemListBean and UserShopBean that the old code used are no longer needed, so I remove them too. The test should cover three goods in the cart:
- the price reaches 218.6;
- the order title lists each good with its ×count;
- "商品 共5件" is shown;
- the unpaid order has three details;
- the cart ends up empty.